The call log detail gallery on the watch shows "private number" for any number that merely contains "-1" or "-2". Ordinary numbers with dashes, like 555-123, get mislabelled. Only the exact values -1 and -2 should read as private. The gallery also leaves its cursor open when it pauses, so cursors pile up over repeated pause/resume cycles.

In the details gallery, the phone bundle swaps phNumber for the private-number string whenever contains("-1") or contains("-2") is true. The call log probably stores private or unknown callers as exactly "-1" or "-2", so a substring match also catches formatted numbers like "555-123". Switching to equals fixes that. I'll make the same change in the list control's identical check so both screens agree. A test should check that "-1" and "-2" map to the private string, and that "555-123" and "-12" do not.

The other problem is in onPause. It saves mLastKnowPosition on the intent but never closes mGalleryContent, yet onResume opens a new cursor. Every pause therefore leaks a cursor. Closing it in onPause, guarded against null, pairs each open with a close. The list, start and phonebook controls need the same close in their onPause.